In the scrapbook screen, removing the item on the last page does not leave the rest of the scrapbook properly on screen. The scrapbook should drop to one fewer page, land on a valid page, and show the remaining item instead of an empty or stale page. Readers who tidy up their scrapbook from the end should not be left on a page that no longer exists.

When the toggle in the scrapbook screen removes the current item, the page control's data source shrinks. The page number, however, is probably left pointing past the end, at index 1 when only index 0 remains, so nothing valid gets loaded. Removing an item from the middle or the front probably works, because the current index still exists afterwards. The fix belongs in the scrapbook controller's removal path, which still needs a look. After the data source changes, it should clamp the page number to the new last page and reload that page, so that the pager does not keep the old index. An empty scrapbook, where removing the only item leaves nothing to show, is a separate edge case and should be checked while I am there.

The test builds the case through the app itself. It opens "The Harbour Weekly" at page 1 and adds it to the scrapbook, then does the same with "Lighthouse News" at page 0. It opens the scrapbook from the sheet, moves to page 1 and removes that item with the toggle. It should then assert that the page count is 1 and the page number is 0. It should also assert that the loaded page contains the Lighthouse News content path, so a blank or stale page fails the test.